The attack animation fields on the mob entities are named animationState2 and animationState3, so it is unclear what each one drives. This is worst on the overgrown scorpion, which has two attacks. Give them descriptive names so model and animation code stays readable and hard to miswire.

Right now the overgrown scorpion has two public AnimationState fields, animationState2 and animationState3. Each tick, only where m_5776_() is true, they are started or stopped through m_246184_: the first when isAttacking() holds and attackType() is 1, the second when isAttacking() holds and attackType() is 2. Nothing in the name says which state means which attack type, so a model can easily bind the wrong keyframe animation. Radroach, Hunchback and Scraper each have a single animationState2 with the same vague name. I'll rename to attackAnimationState for the type 1 attack. Type 2 gets poisonAttackAnimationState, treating the second attack as the poison one. Each entity gets the same name for its one attack state.

This is a rename only. The tick conditions, the m_5776_() guard and the countdown behaviour stay exactly the same. I'm not adding an enum or any mapping, because that goes beyond clearer naming. Since the fields are public, every reader has to be updated, Modelhunchback's m_233385_ call for one. The other models, probably one per entity, still need a look. The compiler will catch any reader I miss. In Scraper's tickAttackTimer I'll also rename the local t to remaining. A test should check that attack type 1 drives attackAnimationState and type 2 drives poisonAttackAnimationState.